Minions spawned by a Witherzilla are WitherBoss entities too, so each one runs the same spawn timer and produces minions of its own. This makes the minion count grow without limit. Only the actual Witherzilla should spawn minions. Minions should never spawn more.

Right now onLivingTick treats any WitherBoss as a Witherzilla. Every minion therefore passes the instanceof check. On the server it reads and advances the same persistent-data timer and spawns its own minions, which then do the same. The cause is that the guard cannot tell a parent from a minion. Minions already carry a marker: spawning writes the parent's UUID into their persistent data under the parent key (the test reads it back as "WitherzillaParent"). So the simplest way to tell them apart is to skip any WitherBoss whose persistent data contains NBT_MINION_PARENT. That needs no new tag and no separate entity type. A vanilla wither that was never a minion still counts as a Witherzilla, as it does today.

The test should spawn one minion, then advance that minion's tick handling past the spawn interval, 1200 ticks in the test. It should then assert the entity count is exactly what the parent alone produces. With the parent and one minion already present, the count should be 3 and not higher.